Across the Kotlin activities and screens, view models and caches are still reached through Java-style getter and setter calls such as getViewModel(), which reads as leftover Java. The code should use idiomatic Kotlin property access throughout, and the activities should behave exactly as before.

RealPersonCertifyActivity calls getViewModel() in three places. In initData() it sends the Initialize intent with the source and action extras. It passes the view model into RealPersonCertifyCallback along with the main-looper Handler. In InitView() it hands the view model to renderCertifyRoute. Since the base activity class is Kotlin, the view model can be read through the viewModel property, and another activity is moving from setViewModel(...) to assigning viewModel = ... in the same way. I'm choosing plain property access rather than keeping the accessor calls or adding a local alias, because that matches what the rest of the project is switching to.

All three call sites should change together so the file stays consistent. The getter probably returns the same instance as the property, so behaviour shouldn't change, but I still need to check that the base class doesn't do anything extra in getViewModel(), such as lazy creation. Tests should confirm that initialization sends the extras unchanged and that callbacks still reach the same view model.